The generated mutation classes, such as the archive-and-decline-archive mutation, are written against types and helpers with unclear short names like `c5.h0_2`, `c5.d_2`, `nf.j` and `ye.q_2`. Nobody can tell from reading them what an adapter wraps, what the root field holds, or how variables get written. That makes them hard to review and risky to touch.

These classes should be expressed in terms of the Apollo runtime's public API and Kotlin's standard intrinsics. Their behaviour must stay the same: the same response parsing, root field, equality and variable JSON.

Right now `ArchiveAndDeclineArchiveMutation2` implements `c5.h0_2` and returns `c5.d_2.c(ArchiveAndDeclineArchiveAdapter.INSTANCE, false)` from `adapter()`. Equality goes through `nf.j.a`, and null checks go through `nf.j.e`. `rootField()` builds a `c5.k_2` from "data", the schema's mutation type, two copies of `ye.q_2.r`, and the selections list. `serializeVariables` writes each key with `h0` and then hands each id list to `c5.d_2.a(c5.d_2.b)`. None of these names say what they do. From how they are used, I read them as follows:
- `h0_2` is probably the mutation interface.
- `c5.d_2.c(x, false)` probably wraps an object adapter that is not a buffered one.
- `d_2.b` is the int adapter, and `d_2.a` lifts it to a list.
- `h0` writes a JSON name.
- `ye.q_2.r` is an empty list.
- `nf.j.a` and `nf.j.e` are the equals and not-null checks.

The fix is to say exactly that with the real types. The class will implement `Mutation`, and `adapter()` will return `new ObjectAdapter(..., false)`. Comparisons will use `Intrinsics.areEqual`, and null checks will use `Intrinsics.checkNotNullParameter` with the same "type", "selections" and "customScalarAdapters" messages. The variable writer will use `JsonWriter.name` and `new ListAdapter(Adapters.IntAdapter).toJson(...)`. I keep the `false` flag on the object adapter so parsing behaves as before.

For the root field I could call a `CompiledField` constructor with empty lists, mirroring the current five-argument call. I prefer `CompiledField.Builder("data", type).selections(selections).build()`. The builder is the supported public way to make one, and it avoids passing two bare empty lists whose meaning, probably conditions and arguments, is not obvious. I still need to confirm that the builder's defaults for those are empty, so the resulting field matches the current one.

`JsonWriter.name` and the adapters' `toJson` can throw `IOException`. `serializeVariables` therefore has to declare `throws IOException`; the present signature declares nothing. The order of keys and their names must not change. The comment says they must equal the `$`-variable names in `document()`, and that they are written in declaration order: `archiveMachineIds` first, then `declineMachineIds`. Both lists are raw `List`s of ints. A null list or a null element would now fail inside the Apollo list or int adapter. I have not confirmed that the present helpers accept them either, so I make no promise beyond keeping the same adapters.

This is not a one-file job. `CreateWorklogMutation2`, `UpdateMachineMutation2`, `UpdateWorklogMutation2` and probably the other generated operations use the same helpers. They need the same treatment:
- Input objects go through `new ObjectAdapter(VariantAdapter..., false)`.
- Scalar ids go through `Adapters.IntAdapter`.
- Stale imports such as `UpdateWorklogMutationSelections` get dropped where nothing uses them any more.

All of these need the same imports. I also need to check that `ChecklistSchemaTypes.mutation` is typed as `ObjectType`, since `rootField()` assigns it to one. The `app.graphql2...operation` selection lists must also be compatible with `CompiledField.Builder.selections`.

A test should pin down the variable JSON exactly. For given id lists it should produce an object with `archiveMachineIds` then `declineMachineIds`, each a JSON array of integers. It should also check a few other things:
- `rootField()` has name "data", the mutation type, and the operation's selections.
- Parsing a sample response through `adapter()` yields the expected id, archived and lastDeclinedArchiveDate.
- Two instances with equal lists are equal and hash alike, and differing lists are not equal.